Every screen's findWidgets currently casts each result of findView to a concrete view type by hand. This is noisy, repeated across activities and fragments, and easy to get wrong. The view lookups should read cleanly without explicit casts, and the behaviour should stay the same.

In CancelOrderActivity.findWidgets, each field is assigned with an explicit cast around findView. The EditText explanation field, the three CheckBoxes and the ImageView submit button are all handled this way. The casts exist because findView probably returns a plain View. The clean fix is to make findView in the base classes generic, so the type is inferred from the assignment target. I would rather do that than keep the casts or add one helper per view type. The unchecked cast then lives in the base classes. That probably means changing BaseActivity, and BaseFragment as well, since ActivitiesFragment uses the same pattern.

Once findView is generic, every call site can drop its cast. That covers MyEvaluationActivity, ShoppingCartActivity, SplashActivity and the others. Runtime behaviour stays identical: a wrong type still fails with a ClassCastException at assignment, just as it does today. Any caller that passes the result to an overloaded method, rather than assigning it, may need a type witness, so those need a look. A test that inflates this screen and checks that each field is non-null and has the expected type would pin this down.